Our push notification tests and our file/media tests repeat the same setup from one test class to the next. PushNotificationsTest and PushNotificationTapTest each carry their own runner and database config, the same sign-in-and-PIN setup, and identical push, await and shown helpers. FilesAndMediaTest and ImageViewerActionsTest likewise each repeat Anna's sign-in, screen closing, activity starting and download handling. When this setup changes, every copy has to be edited, and the copies drift apart. I want each group of tests to share one definition of "Anna signed in", with the tests themselves unchanged in what they check.

Today PushNotificationsTest owns everything. It holds the @RunWith(AndroidStartRunner) and @Config with the SQLCipher shadow and instrumented packages, and its @Before starts the stub backend, signs in and unlocks with the PIN. It also has the app, ui, notifications and notificationManager properties, push() building a RemoteMessage for user 1001 and feeding it to PushNotificationService, an await loop with a 10-second deadline that idles the main looper, and `shown`, which filters out group summaries. PushNotificationTapTest repeats all of this line for line. It exists as its own class so it runs in a fresh process, where no earlier account switch is still storing the tenant config. That separation has to stay. Only the setup should be shared.

I'll move the shared part into an abstract SignedInPushes base class, keeping the runner, config and @Before there. The helpers become protected, and both test classes extend the base. A JUnit rule or a top-level helper object could also work, but the runner and @Config annotations need a class to sit on, so a base class is the natural fit. Per-test helpers stay in PushNotificationsTest: summaries, text() and stored(). The media tests get the same treatment. SignedInMedia over DomainsTest takes the screens list, start<T>(), downloads and the sign-in and close hooks. FilesAndMediaTest's private screenshot code goes to a shared screenshot() extension, and its downloadManager/completeDownloads pair becomes downloads plus DeviceDownloadManager.completeDownloads.

Some edge cases need care. JUnit must not try to run the abstract base. Robolectric should still pick up @RunWith and @Config on the subclasses, and I should probably confirm it reads them through inheritance. The tap test keeps its doc comment about running in its own process. What should be pinned down is that every existing test still passes as before: pushes still show notifications, a tapped push still opens the chat, and the image viewer still downloads and saves.